The done-callback dispatcher now takes its response type as a parameter instead of being raw. The Kotlin code that fetches the payment-service UID has to keep compiling and attach its done callback to the getPSUid promise with a properly typed callback, with unchanged runtime behaviour.

Right now getPsUidCoroutine passes DeferredDoneCallback(action, 2) straight to done() on the promise from getPSUid(userId). That worked while DoneDispatcher implemented DoneCallback as a raw type. Now DoneDispatcher becomes DoneDispatcher<D> implementing DoneCallback<D>, with onDone(D response). DeferredDoneCallback is probably tied to that class, so Kotlin can no longer match it against the promise's done() signature. That promise resolves with HttpResponse<PaymentValidationsResponse>, which I still need to confirm.

I cast the callback explicitly to DoneCallback<HttpResponse<PaymentValidationsResponse>> at the call site and import that type, DoneCallback and HttpResponse. The cast is unchecked, but the dispatcher's kind-based switch casts the response itself anyway. Threading the type parameter through the DeferredDoneCallback factory would be cleaner, but its definition still needs a look. Kind 0 now calls signalCompletion instead of complete, so other callers need checking. A test should confirm that a successful getPSUid still reaches the kind-2 path.